Several JSP pages share the same end-of-page "Page Profile" popup logic, but each one names its flag and locals differently. This page uses jsp_MissingValueKeyFlag for the flag that gates the link and protect for a caught exception. These names are misleading and make the pages hard to compare. The goal is clear, consistent names across these pages, with no change in behaviour.

In this page an int called jsp_MissingValueKeyFlag is set to 1 and never changed. Its only job is to sit in the condition that shows the profile link, next to the check for the PERF_POPUP session attribute. The name suggests it tracks missing value keys, which confuses readers, especially since a real MissingValueKeys counter is declared right after it. The other pages have the same flag under names like logMode, m_bLogFPTime, bCheckSubmenu and slow_logout_for_travan_login, and they are being unified as showProfile. I am renaming this one to showProfile too. I keep it an int compared with != 0, not a boolean, so the condition stays exactly the same. The comment above the check names the flag, so it has to be updated with the rename or it will point at an identifier that no longer exists.

The Throwable caught around the timer and performance update is named protect, which tells the reader nothing. I am renaming it to t, matching the other pages. Nothing else in this file needs to move. I still need to search for any other use of the old flag name before settling on this. Since this is a pure rename, a test should only confirm that the page compiles and renders. The profile link should still appear only when PERF_POPUP is set in the session, and the server-time line should still be printed.